The three per-level support values that decide whether a held item of type 2, 3 or 4 spawns a dropped, thrown or launched object are named modeFlag, stateByte and typeByte. Those names say nothing about their role. They should have names that say what each one gates, so the item-spawning code and its tests can be read without tracing.

Right now the switch on heldState[15] checks GameState.modeFlag for type 2 and then calls GameLogic.resetPlayer. It checks stateByte for type 3 and calls ThrownObject.spawn. It checks typeByte for type 4 and calls ActorController.initActor. Each check only goes ahead when the value is above zero, and the same value is passed as the level. ItemsTest describes these as the support levels that map command 13 raises. So the bytes are really a drop level, a throw level and a launch level. I'm renaming them dropLevel, throwLevel and launchLevel to match the branches they gate. The other GameState fields get clearer names in the same pass.

This is purely a rename. The conditions, the slot index taken from SceneManager.entityCounts[5] and the arguments all stay exactly as they are. Every other reference has to move too. That includes the test set-up that sets all three to 1, and probably whatever handles command 13, which still needs a look. The existing item test should keep passing unchanged apart from the new names.